The car-mode popular screen and the search screen each use a view model whose class name and package are unclear: a single-letter class in a short package. Both activities import it simply as `a`. Several activity injectors and view-model key factories also sit in short, unclear packages, apart from the code they serve. This makes the dependency graph hard to read and stack traces hard to follow. I want these view models and their helpers to have descriptive names in packages that match their screens, with injection and view-model lookup for every screen working as before.

Today the component declares `carModePopularViewModelProvider` as a `Provider<b6.a>` and `searchViewModelProvider` as a `Provider<e7.a>`. The switching provider builds them in cases 6 and 20 from the station and podcast-list repositories. Both view models are also referenced as plain strings: `LazyClassKeyProvider` holds `"e7.a"` and `"b6.a"`, and this happens in two places, the provider-map holder and the key-map holder. The member injectors are called through short packages: `c7` for the radio player, `x5` for the alarm clock, `y5` for car mode and `b6` for car-mode popular. `getViewModelKeys` pulls `ViewModelKeyFactory.provide()` from `x5`, `y5`, `b6`, `l6`, `c7`, `d7` and `e7`. The names tell a reader nothing, and the helper packages don't line up with the classes they serve.

The view model classes are moving to `com.calteto.core.ui.carmode.popular.CarModePopularViewModel` and `com.calteto.core.ui.search.SearchViewModel`. `CarModePopularActivity` and `SearchActivity` drop their `a` imports and refer to the new types. The component has to follow. I'll update the provider field types and the two `new` expressions. Constructor arguments stay as they are, because the constructors keep the same repository parameters. Case numbers 6 and 20 also stay as they are.

The most fragile part is the string keys. They aren't checked by the compiler. If either `LazyClassKeyProvider` copy still says `"e7.a"` or `"b6.a"` after the move, the code still builds. But the lazy class-key map would then look up a name that no longer matches the class, and `viewModels()` in those two activities would probably fail at runtime. So both copies of `searchViewModel` and `carModePopularViewModel` must hold the new fully qualified names, character for character. The other keys, like `"recents.RecentRadiosViewModel"`, already carry real names, so I leave them alone. The same goes for the literal `Boolean.TRUE` entries for `media.viewmodel.HomeViewModel` and `favorites.FavoritesViewModel`.

For the injectors and key factories, I place each helper beside the view model or screen it belongs to. Radio player and search go under their `com.calteto.core.ui` packages. The alarm clock goes to `com.calteto.core.ui.alarmclock`. Car mode goes to `app.viewmodel`, where `CarModeViewModel` lives. Station favorites goes to `recents` and the genre list to `viewmodel`, matching `RecentRadiosViewModel` and `FilterResultViewModel`. The helper classes themselves have to exist in those packages, so I still need to check that they move alongside. Otherwise this file won't compile. The map's expected size of 18 and its set of entries stay the same; only where the factories come from changes.

I considered a smaller change: keep the short packages and rename only the two classes, or add aliases. That would leave the helper packages just as unclear. It would also split each screen's view model from its own injector and key factory. Moving everything to match the view model's package keeps one place per screen and makes the component read directly.

A test should pin down that every string in both `LazyClassKeyProvider` holders equals `Class.getName()` of the view model it stands for, especially the two renamed ones. It should also check that both activities can obtain their view models through the Hilt factory. A further check should confirm that each activity's injector still sets `mediaSessionConnection`, or `Gson` for the alarm clock, after the package moves.